Villagers that have chatted with each other at night are never freed from memory, even after they are discarded. The night-chat bookkeeping pairs villagers mutually and remembers each one's last partner, and those records keep both villagers reachable, so every pair that has ever talked leaks for the life of the server. Over long play sessions this means dead or unloaded villagers pile up. The wanted outcome is that once two villagers who chatted (even across more than one night) are gone, nothing in the chat tracking holds them back from garbage collection.

The chat pairing lives in static maps: PARTNERS maps each villager to its current companion, and LAST_PARTNER maps each to whom it spoke with last. Both are WeakHashMaps keyed by Villager, which looks like it should let villagers go once discarded. CHAT_STARTED and GOSSIP_SHARED are weak-keyed the same way, but their values are a Long and whatever marks gossip, not villagers, so they do not keep anyone alive.

The trouble is the values. A WeakHashMap holds its keys weakly but its values strongly. Pairings are mutual: A's entry has B as its value and B's entry has A. So B's value strongly reaches A, which keeps A's key alive, and A's value keeps B alive in turn. The map itself is the root, so neither key is ever cleared. LAST_PARTNER has the same shape after breakUp, which records each side as the other's last partner. A chat that ends and another that starts the next night leaves both maps holding the pair.

The fix is to hold the value side weakly too. Each map becomes Map<Villager, WeakReference<Villager>>, and a small helper, held, turns a possibly null reference into a possibly null villager. I considered clearing the entries on entity removal, but that needs a hook into every way a villager leaves the level, and a chunk unload can easily be missed. Weak values make the maps correct without touching lifecycle events. Keeping the WeakHashMap and only wrapping values is the smallest change. The code already reads every lookup as nullable, so the helper slots in.

Edge cases: a reference can be cleared while its key is still alive, if the partner was collected first. In currentPartner, a null partner already counts as none, and the mutual check compares held(PARTNERS.get(partner)) by identity with villager, so a cleared back-reference reads as a one-sided entry, which the existing comment already treats as no partner. In breakUp, a cleared partner means we skip writing LAST_PARTNER, which is fine because there is nobody to avoid. In choosing a new partner, `last` may be null, which should just mean no exclusion. I still need to check that the selection code handles that. Each put must wrap the value in a fresh WeakReference. I must also make sure no local variable or other structure keeps a villager strongly beyond the call.

Nothing outside this class reads these maps directly, as far as I expect, though I'll grep to be sure. The new import of java.lang.ref.WeakReference is needed here.

A test should set up two outlaws with a shared meeting point and run night, morning and night again, so both a finished chat (LAST_PARTNER) and a live pairing (PARTNERS) exist. It should assert they are actually paired, for instance that one is the other's look target, then discard both and tick. It must return only WeakReferences from a helper method so the test frame holds no strong locals. Then it should call System.gc() in a bounded loop and assert both references cleared. Before the fix that assertion fails, because each villager keeps the other reachable.